When a user swipes a row away in the channel list or in the favourites and blocked-users lists, the delete icon behind the row should show at that row's height, in the space the row is sliding out of. It probably does not show there today, so nothing tells the user what the swipe will do. A related problem is that after one row is closed with its button, pressing the button on a row below it should close that row, not whichever row has moved into its old place. Both should behave as described and be covered by tests so they stay fixed.

The shared `swipe` helper in TabsTest sends a DOWN, ten MOVE events stepping right across the list's width, and an UP. It checks only the end result, a row removed, and never looks at what the list draws while the finger is down. So a delete icon painted in the wrong place, or not painted at all, would pass. The drawing code behind the swipe probably places the icon relative to something other than the dragged row's own bounds. I will have to confirm that in the swipe callback before fixing it.

The test should sample the frame halfway through, at the fifth move. I will render the RecyclerView into an ARGB_8888 bitmap and require the pixel at x 20, on the row's vertical centre, to equal `R.color.colorRed`. A red background box is drawn under the icon, and it would satisfy that check by itself. So the canvas overrides `drawRect(Rect, Paint)` to do nothing, and any red left at that point has to come from the icon. Robolectric's default legacy graphics do not rasterize real pixels. Every test that reaches `swipe` therefore needs `@GraphicsMode(NATIVE)`: `closingFromTheListClosesInTheChat` here and `favouritesAndBlockedListsRemoveByButtonAndBySwipe` in DrawerTest. I still need to check whether any other caller of `swipe` exists.

The close-button problem probably comes from a row's listener keeping the position it had when it was bound, which goes stale once a row above it is removed. The fix belongs in the adapters, presumably reading the holder's current position when the button is clicked. DrawerTest should close BRUNO and then ZOE, and check that CARLA is still a favourite. It should also add a third blocked user, NORA, and close her before LUIS, and expect the blocked-list title to read (3) and the favourites list to end with only ANA.